On the enroll list screen, coming back from another screen after scrolling down reloads with whatever page number was last used. The list then shows a later page or appends to stale rows instead of starting fresh. Also, if a later page comes back empty, the whole list is wiped and the empty layout appears even though earlier rows were loaded. Slow responses for a page that is no longer wanted can still land and disturb the list. Returning to the screen should show page one cleanly, and loading more should never blank out rows already loaded.

Right now onResume calls requestEnrollList and requestActivitiesInfo but leaves the `start` page counter alone. The field comment says it is reset only on pull-to-refresh and month pick. So after the user pages through with onMoreAsked and leaves, the resume request asks for the last page. refreshListView appends when `start` is not 1, so the user sees a confusing mix. In the response handler, an empty or null body list always calls showEmptyLay, whatever page was asked for. That is how an empty trailing page clears the rows already shown.

I'll set `start = 1` in onResume before the requests, and update both comments to match. In requestEnrollList I'll capture the page into a final local when the request is built. onResponse then returns early if it no longer equals `start`. A late response from an older load-more will not append into a fresh page-1 list, and a late page-1 response is dropped once the user has moved on. A request counter or cancelling the Call could also work. Comparing page numbers is smaller and fits how `start` already drives replace-versus-append. One edge remains: two requests for the same page number both pass the check. I'll accept that for now. The empty branch becomes `else if (start == 1)`, so only an empty first page shows the empty layout.

Tests should check three things. A resume after paging asks for page 1 and replaces the list. An empty page greater than 1 keeps the existing rows. A response whose page differs from the current `start` changes nothing.